In the expert hot-focus fragment, the private method that sets up the list's layout manager and adapter is called getPageTag. That name suggests it fetches a tag, which misleads anyone reading onContentViewCreated. It should be renamed to say what it actually does, with no change in behaviour.

Right now getPageTag creates a vertical LinearLayoutManager on attachedContext and builds the adapter, handing it this fragment's handler. Nothing in it reads or returns a page tag. The only caller is onContentViewCreated, which runs it after ButterKnife.bind and before the refresh listener and setEnableLoadMore(false) are set on srlHotFocus. There is also a comment there saying binding must come before getPageTag because that method uses srlHotFocus. The fix is purely a name. I'll call it initRecyclerView, after the recycler view it sets up, rather than splitting the method or moving any of its work.

Besides the declaration, the call site and the ordering comment both have to change, or the comment will point at a method that no longer exists. Since the method is private, other classes are probably unaffected, but I still need to search the project for the old name just in case. Behaviour and call order stay exactly the same, so a build plus a quick check that the list still shows and pull-to-refresh works should be enough.